The specimen-transfer and drug-delivery tests cover only a few paths today. Several flows users rely on are never exercised: the pharmacy cancelling a waiting box from its delivery settings, keeping a specimen code typed on the hand keypad and finding it again under "存样查询", switching the PDA scanner kind, opening transfer details from the specimen history tab, and opening a task's details from the express delivery history. Add tests for these. Also make the existing cron-creation check read the request that was just sent, not whichever one happens to come first.

The test class holds a few flows for modules #73 and #77. The express-cron test creates a task named "夜间快递" and reads `server.records("v1/tk/express/cron")[0]`. That index looks fragile. If the fixture server already holds an earlier record for that path, or another step posts to it first, index 0 is not the submission the test just made. Reading `.last()` ties the check to the most recent request, so I am switching to that. The "夜间快递" assertion itself stays as it is.

For the pharmacy screen (tile 105), I tap the top card and expect `LookDeliveryHistoryActivity`. I only call `listOf(history, 1)` there, so it fails if the list is missing. Then I tap the lower card, which should open `ActivityMedicalWater`. Its RecyclerView needs an explicit measure and layout before `findViewHolderForAdapterPosition(0)` returns anything. The cancel button `tvCancellation` brings up a dialog, and I confirm through `ShadowDialog`. The test should pin the endpoint `v1/tp/medicine/cancel/box`, a single call, and the `ref_id` "901". I am assuming the fixture data carries that id; I still need to check that.

On tile 41, "手工录入" opens a keypad dialog. Pressing 7, 3, 0, 7, 3 and confirming should keep "73073" on the device. "存样查询" opens `InquiryCodeSaveActivity`, and I poll the decor view's lists for a `SpecimenScanningAdapter` whose data contains that code. I could search for the text on screen instead, but asserting on the adapter data avoids layout and recycling problems. The scanner-switch test taps `tvSwitchDevice` twice. It accepts either toast, "商米PDA扫码" or "优博讯PDA扫码", because the starting kind depends on stored preferences and I don't want the test to depend on that state.

The history-tab test sets the ViewPager to page 1 and waits for the fragment manager to settle. It then finds the `SpecimenHistoryFragment` and calls `onStarRefresh()` directly, since the fragment may not load its data just from becoming visible. I expect exactly one row. Tapping it should show a dialog containing "张三". I wait for both the row and the dialog content, because the loading is asynchronous.

The express history test on tile 99 clicks item 1 of the third list, then lays out the history list and clicks `layoutItmRoot` on the first row. It expects `TaskDetailsActivity` showing "任务编号：EX0001". The label prefix and the full-width colon must match exactly.

Each of these tests depends on fixture responses for the endpoints involved, so those need to exist wherever the fixture server is defined. I also need to add imports for `FragmentActivity`, `ViewPager`, the adapter, the activities, the fragment and `ShadowDialog`. The companion work in `TieBindingVM` is a separate waste-module concern and does not affect these tests.